On Android O and newer, push notifications received through FCM never appear. The code posts them to the "channel_general" channel, but that channel is probably never registered on many installs, and Android drops notifications aimed at an unknown channel. Users should see every push message on every Android version, under a general channel named "Allgemein". The notification-building code also uses short, unclear method names that are hard to read and maintain.

The handler builds a NotificationCompat.Builder with the id "channel_general" when SDK_INT >= O, and a builder without a channel otherwise, then posts under an id taken from System.currentTimeMillis(). The code's own comment says a notification posted to an unregistered channel is not shown. Nothing in this path creates the channel, so on O+ delivery depends on some other code having registered it first, which probably does not always happen. I will call createNotificationChannel on notificationManager with "channel_general", "Allgemein" and IMPORTANCE_DEFAULT just before building. Calling it again when the channel already exists does nothing, so doing it on every message is cheap. It is also more robust than relying on a one-time setup at app start, which a push can arrive before. Because a repeat call can only lower an existing channel's importance, this IMPORTANCE_DEFAULT never raises it after the first time. Channel creation stays inside the O check, since NotificationChannel does not exist on older APIs. This needs the NotificationChannel import.

While I'm here, I'll replace the unclear one-letter builder calls (j, l, k, v, p, f, t, x, g, A, b) with the named methods they appear to map to: setContentIntent, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setPriority, setStyle with BigTextStyle, setCategory, setVisibility and build. Whether other files use the same short names still needs a look. A test on API 26+ should check that the channel exists after a message arrives and that the notification is posted with "channel_general".